There is no test covering the personal notification settings screen. Nothing checks that it loads the user's saved webhook configuration from the server, shows it as already bound, and sends the same settings back when the user taps save. The existing team-legacy browsing test also stubs the snapshot response in an older shape: a flat label, and snapshot entries keyed by objectId. The server function now returns a nested snapshot object with a snapshotId. The stub should match the current response, and the personal settings round trip should be covered so regressions are caught.

The test class runs against LocalParseServer, whose stub answers by request path, and drives Compose UI through semantics helpers such as await and click. For browseTeamLegacySnapshotRecords, the team-legacy test currently returns "snapshotLabel":"R1" at the top level and snapshots entries with "objectId". The client now probably reads a nested "snapshot" object and identifies entries by "snapshotId". If so, the stub no longer exercises the real parsing path. I'll change it to return "snapshot":{"snapshotId":"S1","label":"R1"} and to use snapshotId in the snapshots array. The test's final assertion stays as is: addTeamLegacyWatchItems must still carry "snapshotLabel":"R1". The label should therefore still flow from the nested object into the request. I still need to confirm how the client reads it.

For personal settings, I'll add a test named personalNotificationSettingsLoadTheSavedConfigAndSaveIt. It first installs AndroidKeyStoreProvider. Its stub answers getPersonalNotificationConfig with provider wecom, a webhookUrl pointing at 127.0.0.1 port 9, and enabled true. Every other function returns success, and class queries return empty results. Then it sets up PersonalNotificationSettingsActivity through Robolectric.

The test has two things to pin down. The first is that loading works: the unbind button (R.string.notif_unbind_confirm_btn) only appears once a config exists, so awaiting it proves the fetch populated state. The second is that saving sends the loaded values. The text node for R.string.ui_save is usually a child of the clickable element, so I walk up getParent until the config contains the OnClick action. I also assert the button is not disabled, which catches a save button wrongly gated on fresh user input.

After the click, the network call is asynchronous. I poll up to 50 times, sleeping and idling the main looper, until a savePersonalNotificationConfig request appears. The assertion then checks provider wecom and the URL. JSON serialization may escape slashes as \/, so I normalise the request with replace before matching the URL. Port 9 on loopback is chosen so that nothing real is contacted if a test webhook fires. No production code changes are needed for this test.